In SettingsRegionActivity, the static accessors getModel, getAutocompleteAdapter and getRegionListAdapter name their parameter p0. That name says nothing about what is passed in. The parameter should have a clear, descriptive name so the helpers are easier to read and maintain, and their behaviour must stay exactly the same.

Each of these three static helpers takes a SettingsRegionActivity named p0 and returns one of its fields: locationModel, autocompleteAdapter or regionListAdapter. The name p0 is unclear and makes the helpers harder to read than they need to be. Between getModel and getAutocompleteAdapter there is another static helper that already calls its parameter activity and calls finish on it. So I will use activity as the parameter name in all three accessors. That fits the convention already used in this class, and I won't introduce a different naming style.

This is only a parameter rename. The method names, signatures as callers see them, return types and returned fields all stay the same, so no call sites need to change. Parameter names in Java are not part of the call contract. No new test is needed beyond a build to confirm nothing else breaks. Any existing tests that use these accessors should keep passing unchanged.